Views in the freight app look up their layouts and view ids through a `resources.AppResources` holder instead of the module's generated `R` class. We want them to reference resources the standard Android way, so they resolve against the module's own generated resources and match other Android code.

NoDataMessageView's initView calls super.onFinishInflate(). It then inflates AppResources.LayoutResources.no_facility_wait_time_chart into itself and finds messageText through AppResources.IdRes.no_chart_data_message. The same holder pattern runs through the adapters, form fields and custom views that change alongside it. That includes AppResources.DimenIds for dimensions. All of these probably resolve to the same resources the generated R class already exposes. I plan to import com.zalrilix.presidio.freight.R and use R.layout and R.id. I won't add another wrapper, because R is what the build generates and what other tooling expects.

This is a rename only, so behaviour should not change. The names keep their spelling, for example no_chart_data_message. I still need to confirm that each resource actually exists in the freight module's R. Otherwise a layout or id that lives in a library module would need that module's R instead. One other file also swaps common.Unit for kotlin.Unit, so I'll check for leftover references to the old holder classes. Compilation is the main check. An inflation test for NoDataMessageView would confirm that setMessage reaches a non-null messageText.